In the register fragment, the lazy field named for a date formatter actually resolves to the analytics tracker. Code that uses it for tracking, like the link spans, reads as if it wants a formatter, which misleads readers. The tracker should be reachable under a name that says what it is.

Right now `dateFormatter` is built with `BillingResponses.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ComponentResolverLambda(this, 5))`, and the kind-5 resolver yields an `AnalyticsTracker`, not a formatter. So the name is wrong. Anything that wants the tracker, probably the link spans, has to reach for `dateFormatter`, and that looks like a bug even when it isn't one.

I could rename the field, but other code may still read `dateFormatter`, and I would rather not touch every caller at once. I also don't want a second lazy with its own resolver, because that would resolve the tracker twice. Instead I'll add a second public field and point it at the same `Lazy` instance, so both names share one synchronized resolution. The assignment has to come after `dateFormatter` in the constructor, or the constructor will not compile. Alongside this, another file gets a `FLAG` name for `Constants.ZERO` for the date click. It is a compile-time constant, so it is copied at each use site.

The link spans then need to switch to the new name, which still needs a look. A test should check that both fields hold the identical `Lazy` and that its value is the tracker, resolved once.